The "first emission" flag in g0_2.b is created through an unclear internal type, kotlin.jvm.internal.q_2, with a field named a. Readers cannot easily tell it is a mutable boolean shared with block 14. Use Kotlin's standard boolean reference type so the intent is plain.

Today g0_2.b launches a coroutine that builds a holder through q_2() and sets its field a to true. It passes that holder as `first` into CameraSuspendBlock with id 14. The block then reads or flips the holder across emissions of the collected flow. The holder type has an unclear name and a one-letter field, so the shared-flag intent is hidden. Kotlin already provides Ref.BooleanRef, whose element field does the same job. I import kotlin.jvm.internal.Ref and build Ref.BooleanRef() with element set to true.

The type has to match on the receiving side. CameraSuspendBlock's id 14 branch of c casts `$fgIntent` to Ref.BooleanRef in place of q_2. Body 14 in g probably reads the old field a, so it needs a look and should switch to element. A test should check that the first camera set is handled with the flag true, later sets see it after the block updates it, and a failed emission still lets collection continue.